Several identifiers across the codebase are misspelled, and they make the code harder to read and search. In the HTTP manager class, the singleton field is spelled `mInstnce` and the local request builder is `rquestBuilder`. The same singleton misspelling appears in the LitePal helper. There is also an `activty` constructor parameter in the web view client and a `subjetCode` parameter in the video info model. These names should be spelled correctly so that readers and grep find what they expect. Behaviour must stay exactly as it is: same singletons, same headers, same requests.

Today `HttpManager` keeps its lazily built singleton in a volatile static field named `mInstnce`. `getInstance()` uses double-checked locking on `HttpManager.class`. The request method builds an OkHttp `Request.Builder` called `rquestBuilder`. On it it sets the URL and the timestamp, sign, version, type, did, dinfo and content-type headers. It then chooses `post` when a body builder exists and `get` otherwise, and adds the uid header only when `uid` is non-empty. Nothing is wrong functionally. The problem is the spelling: searching for "instance" or "requestBuilder" misses these spots, and the typos spread by copy-paste, as the identical `mInstnce` in `LitePalHelper` probably shows.

The fix is a plain rename, to `mInstance` and `requestBuilder`. Both are private or local, so there are no outside callers to update within this class. I keep the `volatile` modifier and the double-checked shape exactly as they are, because the volatile read is what keeps publication of the instance sound. I also leave the header order, the post/get choice and the uid condition untouched. A wider cleanup of this method could be done, for example a try-with-resources around the response, but I leave it out so the change stays purely cosmetic and easy to review.

Other files need the same treatment: `mInstnce` in `LitePalHelper`, the `activty` parameter in `MyWebViewClient`'s constructor, and `subjetCode` in the `VideoInfoModel` constructor and its log line. Parameter names do not affect callers in Java, so call sites stay valid. There is no new behaviour to test. A compile check is enough, plus a quick smoke test confirming that `getInstance()` still returns the same object each time and that requests carry the same headers as before.